The sheet content composable and several other screens call shared helpers through one-letter names such as ComposedModifierKt.d, ComposerSteps.k and ComposerSteps.d. A reader cannot tell from the call site what each helper does. That makes the node-emission code around the column and row layouts hard to review and easy to misread. The call sites should use descriptive names that say what each step does: materializing a modifier, writing the composite key hash, and fetching the next remembered value in a group. Behaviour must stay exactly the same.

Right now SheetContent emits its column and each of its rows with the same pattern. It gets a measure policy, reads composer.P_3 as the hash, takes the current CompositionLocalMap, and turns the modifier into a concrete one through ComposedModifierKt.d. It then checks that composer.a is an Applier, sets the policy and the locals, and writes the hash through ComposerSteps.k when composer.O is true or the remembered value differs. Last it sets the materialized modifier. One spot also fetches a remembered draw callback through ComposerSteps.d before it compares against Composer.Companion.a.

The trouble is naming and nothing else. The single-letter helpers hide their purpose. Anyone reading this has to infer from context that d(composer, modifier) materializes a modifier and that k(hash, composer, hash, setter) stores the composite key hash on the node. The comments next to those lines already describe the hash-writing step, which shows that readers needed help here. I want the call sites to carry names that match what the operations do: materialize, setCompositeKeyHash and nextGroupRememberedValue.

I am renaming the helpers rather than adding wrappers or more comments at each call site. Wrappers would leave the cryptic originals beside the clear ones and split the callers between two names. Comments would repeat across every row block in this file and across the other composable files that use the same pattern. A rename fixes this once at the definition, and every caller reads clearly. The argument lists stay the same. materialize still takes the composer and the modifier. setCompositeKeyHash keeps its odd (hash, composer, hash, setter) shape. nextGroupRememberedValue keeps its (composer, false, key) form with the key 1078424383. So behaviour cannot drift.

In this file the rename touches the outer column, the row blocks, and the toggle row built from toggleModifier. It also touches the one remembered-value lookup for the IndicatorDrawer callback. I have to catch every occurrence, because a missed one would no longer resolve once the old names are gone. The ProgressIndicatorKt.a and SizeKt.i calls stay as they are. They are other helpers, and renaming them belongs in a separate pass if anywhere.

Other files call the same helpers. DownloadComposables, DownloadItemCard and PlayerListOrReleaseCard all materialize modifiers and write key hashes the same way, and they have to move to the new names together. While I am in DownloadComposables, the set built through persistence.CursorUtil.F, which is probably a setOf helper, reads better as kotlin.collections.SetsKt.setOf for sectionSet and activeStates. I still need to confirm that F really is plain setOf before I swap it. More files beyond these probably reference the old names too, so I will search the project for each one.

Since nothing should change at runtime, the main check is that the project compiles with no stray references to the old names. After that, the existing UI behaviour should hold. A useful test renders the sheet and checks that the column and rows emit with their modifiers applied. It should also recompose with an unchanged hash and check that the key hash is not rewritten. Finally it should check that the draw callback is remembered once and reused across recompositions.